The two locale-resolution methods in AppLocaleResolution declare their result as `i13`, which is not a usable locale list type. Callers cannot pass the result straight to APIs that expect an AndroidX `LocaleListCompat`. Both methods should return `LocaleListCompat`, and which locale they pick should not change.

Today `localeListForStoredSlug` and the private `localeListMatchingSystem` are both declared to return `i13`. That name says nothing about what it holds. The factories the bodies call, `i13.b` for language tags and `i13.a` for locales, already hand back `LocaleListCompat`, so the declared type does not match the value. `i13` has only a private constructor and static helpers, so it cannot serve as an instance type. I could wrap the list in an `i13` object instead. That would add indirection that every caller has to unwrap, so I am changing the declared types to `LocaleListCompat` and importing it.

The selection rules stay as they are. A non-blank slug never looks at the system locales, and an unknown slug falls back to English. A null or blank slug walks the configured system locales in preference order and takes the first supported one. The callers of `localeListForStoredSlug` still need a look, in case any of them declares or casts to `i13`. A test should pin down four cases: a null slug and a blank slug each give the first supported system locale, a known slug gives its own tag, and an unknown slug gives English.